The activities carry redundant expressions that make simple code harder to read and slower to review. These include casts to a type a value already has, fully qualified class names where the class is already in scope, and strings lowercased just before a case-insensitive comparison. The pattern recurs across the main screen, the reservation screen, the search result screens and the notification service. The cleanup should leave behaviour exactly as it is, with the same layout wiring, badge, date picker and advert and result checks, and should leave expressions that say what they mean.

In the main activity, the tab1 container is fetched through a fully qualified android.widget.RelativeLayout type. The lookup is then passed through RelativeLayout.class.cast and cast again to that same type. The cart badge view is cast to View before it goes to the BadgeView constructor. The date picker is created through its fully qualified class name, though the variable is already declared with the short DatePickerDialog name. All of this is noise. The short names are already used in the same statements, so they are probably imported. The casts add nothing a single cast or none would not give, provided cart_badge's declared type is already a View subtype, which I still want to confirm.

The larger repeated pattern is toLowerCase().equalsIgnoreCase(...). It appears in the advert check on Result, urlPageName and urlShow. It also appears in the avl_result checks in the flight search and notification service, in cpt_result in the reservation screen, and in SplashScreen.haveBank. equalsIgnoreCase already compares without regard to case, so lowercasing first is redundant. toLowerCase() with no argument uses the default locale, and in some locales it maps letters differently. Dropping it therefore does not make matching worse. If anything it keeps the comparison purely case-insensitive without a locale-dependent step first. I leave the toLowerCase().matches("https?://.*") calls on the image and link URLs alone. There the regex is case-sensitive, so the lowercasing does real work.

Null handling matters here. Where a field used to be dereferenced by toLowerCase(), it is now dereferenced by equalsIgnoreCase on the same object. A null Result, urlPageName or urlShow throws just as before. In the advert lookup, a null conditionADV argument simply yields false, and I won't add guards, because that would change behaviour. The first-matching-entry logic and the early return when Result is "false" stay as they are.

The other files get the same treatment. In the reservation screen, new URL(String.valueOf(src[0])) becomes new URL(src[0]), because src[0] is already a String. A null element used to become the text "null" and now goes to the URL constructor as null, which throws MalformedURLException in both cases. The duplicate Object[] cast on the notification extra goes. So does the stray i.getExtras() call whose result is discarded before extras is read properly.

No new tests are strictly needed, since nothing observable should move. If I add any, they should pin down that Result, urlShow and avl_result values in mixed case like "TRUE" or "False" still take the same branches. They should also pin down that a urlPageName differing only in case from conditionADV still matches. Beyond that, the project should compile cleanly and the screens should behave as before.